The screen factory has no branch for kind 13, so asking it for the order details screen of a given place type fails. That screen is needed live now, opened with the place type and sliding in from the bottom.

Right now the factory's get switch goes from case 11 to case 14 and has no case 13. The kind 13 branch was kept only among the unreached copies, because its caller chain was never constructed. That chain is now being revived: the OrderDetailsPresenter side is coming into the live build, along with the (OrderDetailsPresenter, HintSuggestion) constructor of MultiTypeCallback and the renamed OrderDetailsCallback. So the kind 13 branch has to be live too, and the unreached copy can go.

I'll move the kept branch over as it stands rather than rework it. It casts context to TransitionHost and payload to PlaceType, builds an OrderDetailsPresenter from host.holder with a null second argument, and sets layoutDirection to toBottom. This matches case 14's pattern and needs the OrderDetailsPresenter import. A wrong payload type throws ClassCastException, as in the other cases. A test should check that kind 13 returns an OrderDetailsPresenter with the given place type and a bottom transition.